Several response models keep numeric server fields as strings. PeachVo's timestamp is one of them; others are order amounts and ids, comment ids and types, and dynamic ids. Callers then have to parse them, and a wrong value slips through unnoticed. These fields should be held as proper numbers so comparisons and arithmetic work directly.

Right now PeachVo reads timestamp with getString and stores it as a String, and setTimestamp takes a String. Anything that wants to compare or do arithmetic on it has to parse it first. I'll make the field a long, read it with getLong("timestamp", 0), and change the setter to take a long. A missing key then yields 0 instead of a null or empty string, and code that checks for null or empty will need to check for 0 now. I'm keeping the change to the type rather than adding a parsed-value getter beside the string. That is the approach the sibling models take: PayOrder's golds and money, CommentVo's ids, DynamicInfoVo's dynamicId.

Callers of setTimestamp and any code reading this value need a look, since passing a String will no longer compile. In the Parcelable siblings, readers and writers must switch types together. A test should parse JSON with a numeric timestamp, then one with the key absent and expect 0.